The lane game canvas is full of bare magic numbers. Key handling switches on raw codes such as 49 through 54, and sprite flipping sets `manipulation` to 8192. Anyone reading or changing the code has to look these up to know that 49 means the "1" key or that 8192 mirrors a sprite. The wanted outcome is code that names these values through the standard MIDP key constants and the Nokia graphics flip flag, with identical behaviour. The other canvases in the project should get the same treatment so they stay consistent.

In `LaneGameCanvas` the key handler switches on plain integers. 49 moves the cursor to x 33 with index 0. 50 and 51 share a branch that moves it to x 53 with a flip. 52 selects index 1 at x 33. 53 and 54 share the flipped index-1 branch. These are the character codes for '1' through '6', which `Canvas` already exposes as `KEY_NUM1` through `KEY_NUM6`, and the class inherits them through `BaseCanvas`. The value 8192, or 0x2000, is set on `bars[1]`, on `blockSprites[level]` when `block` is 0 or 2, and on the cursor in the right-hand branches. It is Nokia's `DirectGraphics.FLIP_HORIZONTAL`. The file already imports `DeviceControl` and `DirectUtils` from `com.nokia.mid.ui`, so I only need to add the `DirectGraphics` import.

I'm replacing the literals with the library's own names instead of private constants in the class. The library constants are what `SpriteFrame.manipulation` is eventually passed to. They compile to the same values and mean the same thing to any reader who knows MIDP, and local aliases would just repeat that. Using `getGameAction` instead of raw key codes is also off the table. It would change the mapping and break the paired-key cases, so it isn't a pure rename. Assignments of 0 for "no manipulation" stay as they are.

The same cleanup belongs in `ShooterGameCanvas`, `MemoryGame` and `GameScreen`, covering key cases 48 through 57, 35 (`KEY_POUND`), and the 8192 or 0x2000 flips, including the XOR toggle. In `MHPS`, the `List` type 3 becomes `List.IMPLICIT` and anchor 68 becomes `Graphics.BASELINE | Graphics.LEFT`. A test only needs to confirm that behaviour is unchanged. Each numeric key should still put the cursor at the same x, index and visible value, and flipped sprites should still get 8192.